Building a transfer with a custom expiration crashes when the expiration-minutes field holds something that is not an integer, such as an empty field, letters or a decimal. The minutes value is only read when isActivesTwo is false. In that case a bad entry should end in the usual "build failed" outcome and not an uncaught exception. A silently swallowed exception in the earlier build step should also at least be logged.

Right now the presenter builds transaction1 inside a try whose catch block is empty, so any failure there disappears without a trace. After that, when a permission id is applied and isActivesTwo is false, it calls Integer.parseInt on etTime's trimmed text to get the expiration in minutes. That parse runs outside any try, so a blank or non-numeric entry throws a NumberFormatException out of the method. The existing comment even warns that the parse sits outside the try. The code treats a null t as failure and presumably shows the failure toast for it, so I want a bad minutes value to end up on that same path.

I'll wrap only the parse and the setExpiration call in a catch for NumberFormatException. There I log the error and set t to null. Then I guard the rebuild so t = transactionBuilder.build() only runs while t is still non-null, because an unconditional build would cover up the failure. I'm not moving the parse into the earlier try: that would mix failures from building the contract with failures from bad user input. I'll also add printStackTrace to the empty catch and update the comment. Tests should check that empty, alphabetic and decimal minutes give a null transaction, and that a valid integer gives now + minutes×60000. An extremely large integer can still overflow the int multiplication. That case still needs a look.